On the stock-by-customer-type screen, a web service reply that arrives while the screen is paused is dropped. The product type list may never load, and the loading dialog may stay up. If the type list never loads, for example because the server is down, the search button still runs with no product type selected. A search that returns nothing also leaves the previous search's rows on screen. The screen should get its replies whether or not it is in the foreground. It should ask the user to pick a product type before searching. An empty result should show an empty list. The wood stock and main stock log screens have the same reply-loss problem.

Right now the activity creates myReceiverObj in onCreate and starts WSProductType with the pdType progress dialog showing. In onResume it registers that one receiver for "PTFINISH", "SUM_CUS_Type" and "SUM_CUS_Type_Total", and in onPause it unregisters it. LocalBroadcastManager does not queue broadcasts for receivers that are not registered. So any reply sent between onPause and the next onResume never arrives: another activity on top, a screen-off or a quick app switch while the service is working is enough. The "PTFINISH" handler is what fills the spinner. If it is lost, the spinner stays empty and pdType probably stays on screen.

I want registration to last as long as the activity. I'll move the three registerReceiver calls into onCreate right after the receiver is built, and replace onPause with onDestroy, which does the single unregister. A single unregisterReceiver call removes the object from all the filters it was registered with, so one call in onDestroy still covers all three actions. I considered keeping the resume/pause pairing and asking for data again in onResume, but that sends a new service call on every resume and still loses whichever reply was in flight. Tying the receiver to create/destroy is the smaller and more honest fix. The handlers only touch this activity's own views, which still exist while it is paused, so delivering to a paused screen is fine.

Second, gProductType is only set in the spinner's item-selected callback. If the type list failed, or arrived with no usable row, it stays null. The bt_search_by_cus branch then goes on to build the dates and send a search with no type. I'll check for null first, show a short toast using R.string.msgSelectProductType, and break out of the case. The comment next to the spinner assignment should then say that the button asks for a type rather than assuming one.

Third, the "SUM_CUS_Type" branch builds a new list from the reply, but when the reply has no rows the old adapter is probably left in place. I'll set lvStock's adapter to null right after the JSON array parses and before building the new list, so an empty reply visibly empties the list. Clearing after the parse rather than before means a malformed reply leaves the old list alone instead of blanking it. The class comment on MyReceiver also needs to say "registered in onCreate".

The same register-on-resume pattern exists in wood_stock and StockMainLog, and both need the same move to onCreate/onDestroy. wood_stock also needs the null check on bt_search_st and the adapter reset in its "STFINISH" branch. I'll keep the wording consistent across the three screens. I should still check whether any other activity that listens for these service actions depends on the old pause behaviour.

Tests should pin down three things. First, a reply delivered while the screen is paused is seen after resume: the dialog is gone and the data is shown. Second, with the server stopped, the type load does not leave pdType showing, and pressing search produces the "Please select product type" toast on both this screen and the wood stock screen. Third, a search that returns rows followed by a search over an empty date range leaves the list at zero rows.